Tests that share one process sometimes leak config into each other. Background work still running when a test ends, such as a post being parsed on a network thread, reads the config and caches it again after the reset, through the finished test's preferences. Each test should start from clean static state, so results don't depend on test order.

Right now `AppDriver.reset()` stops Koin and clears the static caches (the parsed config, database helpers, singletons) and the LocalBroadcastManager instance. The trouble is timing. Robolectric gives each test a new application, but the app's worker threads may still be running when the next reset happens. If one of those threads reads the config afterwards, it refills the cache from the old application's preferences, and the next test inherits that. So before clearing anything, I want to wait until the workers are quiet.

Joining specific executors would mean reaching into many pools (Room's arch_disk_io, AsyncTask, coroutine DefaultDispatcher, OkHttp, Glide's fifo-pool), and some of those are hard to get at. Instead I can poll `Thread.getAllStackTraces()`. A thread counts as busy if it is RUNNABLE and its name matches those prefixes. Idle pool threads sit in WAITING, so they don't count. I require three quiet polls in a row, about 30 ms apart, so a single lull between tasks doesn't pass. I cap the total wait at 5 s so a stuck or endless worker can't hang the suite. After the cap, reset goes ahead as it does today. The test worth adding starts a config read on a background thread at the end of one test, then checks that the next test sees the default config.